Tapping a "dailysignin" link in the notice dialog that carries an activity id does nothing: the coroutine it launches is empty. It should send logged-out users to the login screen and, for logged-in users, open the daily sign-in task for that activity.

In NoticeDialog's onLinkClick, when the URL contains "dailysignin" and activityId is non-empty, a coroutine is launched on Dispatchers.Main, but its body is empty, so the click is silently swallowed. TodolistHelper.checkLoginAndOpen already takes an activityId and starts LoginActivity when TomatoPreferences.userInfo is null. I am giving it an else branch that fetches the task through TodoNetHelper.getTask and shows an EveryDayDialog. Then the dialog only needs to call it with mainActivity and activityId.toInt(). I prefer this to building the sign-in flow inside the dialog, because login gating and task display then live in one place and other callers can reuse them.

Edge cases: activityId comes in as a String, so a value that isn't numeric will throw in toInt(), and mainActivity!! assumes the host activity is set. Both probably need a look. If getTask returns null, the helper just returns without showing anything. A test should check that a logged-out click opens LoginActivity and that a logged-in click with a valid id shows the dialog.